Across the adapters and callbacks, overridden methods still carry placeholder parameter names like arg0 and arg1. The position index passed to getConvertViewId, getNewHolder and loadData is unreadable as a result. The parameters should get descriptive names so that the binding code is easier to follow and maintain.

In CityServiceAdapter, getConvertViewId and getNewHolder both take an int named arg0, and the holder's loadData takes arg1. That value is the row position, and loadData passes it straight into bind. bind already names the same value position, so the reader has to map arg1 to position in their head. Renaming to position makes loadData and bind match. It changes nothing at runtime: Java overrides match on parameter types, not names, so the BaseAdapterInject and ViewHolderInject contracts are still satisfied.

I'm applying the same rename to the sibling adapters (CityListAdapter, DiscoverCategoryAdapter, DiaryListAdapter) and to the listener overrides elsewhere, so the codebase is consistent. Where a method body references the old name, such as loadData forwarding to bind, every use has to be renamed together or the code won't compile. No behaviour changes, so a successful build and the existing list rendering are enough to check it.